The Logstash subscription logger no longer matches the Logstash subscription module it writes to. The event models and shared specifications have renamed fields, and the event service no longer accepts a subscription event directly: it expects a generic Logstash event. The result and error-code helpers it calls have also moved to a different form. As a result, subscription analytics (product requests, restores, purchases, queries and internal subscribe calls) cannot be sent. The logger should be brought back in line so that every subscription outcome reaches Logstash with the correct event type and fields, and nothing is lost along the way.

Right now each logger method builds a `SubscriptionEvent` and passes it to `logstashEventService.log(event)`. It reads `errorOrNull` and `successOrNull` as properties on `ApiResult`. It picks one of three error-code helpers, `errorCodeOfProduct`, `errorCodeOfService` or `errorCodeOf`, based on the failure type. It then fills the events through `specifications`, `statePurchaseSubscription`, `errorCode` and `errorMessage`. `buildBasicSpecifications` constructs `SubscriptionBasicSpecifications` with `code` and `displayErrorCode`. The logstash module now uses other names for all of these: `basicSpecifications`, `state`, `internalErrorCode` and `internalErrorMessage` on the events, and `httpCode` and `errorCode` on the specifications. It also sends a `LogstashEvent` through `sendSingleEvent`, so this file no longer lines up with its dependencies.

The main gap is the conversion from a subscription event to a `LogstashEvent`. I could build the field maps inline in each logger method, but that would spread event keys and type strings across five methods. I prefer one extension in the logstash module's mapping package. It switches over the sealed `SubscriptionEvent`, so adding a new event kind breaks the build until it is mapped. It also merges the shared specification fields with each event's own fields under `EventKeys`. The logger then just calls `event.toLogstashEvent()` before `sendSingleEvent`. That keeps the wire format next to the models it describes.

For error codes, I replace the three type-specific helpers with the single `displayErrorCode()` from `app.common2`. This removes the need to pick the right helper for each failure type in each method. I still need to check that it produces the same codes for product, service and general `BillingFailure` values as the old helpers did. If it doesn't, dashboards keyed on those codes would shift without anyone noticing. Its result is still passed through `toString()` into the specification's `errorCode`, as before. `errorOrNull()` and `successOrNull()` become function calls to match the result library.

A few behaviours need care. The mapper drops any null value, so a failed third-party purchase simply leaves out order id and transaction state instead of sending nulls. `logSubscribeOutcome` still treats `QueryNoPurchaseFound` as an effective success with no error code or message, and that should survive the change. `logSubscribeInternal` still sends no display code; its internal code and message go to the event's own keys. `productId` there becomes non-null, presumably because the event model now requires it. The logger interface declaration and every caller have to change with it. Callers that currently pass null need a real value or a decision about what to do instead. I still need to go through them.

Beyond this file, the interface that `LogstashSubscriptionLogger` implements needs the new `productId` type. Any other code still calling `log` on the event service, or building events with the old field names, probably needs the same update. The `EventKeys` and `EventType` constants used by the mapper must contain every key it refers to, including `TRANSACTION_STATE`, `PRODUCT_IDS` and the internal error keys.

Tests should use a fake event service that captures what `sendSingleEvent` receives. For each logger method they should check the `eventType` value and the `more` map. That covers success flag, HTTP code, error code as a string, and error message. It also covers the product id, ids, order id, state name and source keys. They should confirm that null fields are missing rather than present with null values. They should check that a `QueryNoPurchaseFound` failure is reported as success with no error fields. Finally, they should cover each `PurchaseState` mapping for a successful purchase.